The shared app data object keeps three values under names that do not describe what they hold. `pendingText` holds the server base URL. It is built from proto, host and port, and it is used both for socket connects and as the prefix for relative profile-picture paths. `lastUpdate` holds the free-chips amount from "fc". `delayMillis` holds the reward chips from "rvchips". Every reader, including the dashboard, has to know this mapping, which is easy to get wrong. Rename the three fields so each name says what it holds. Runtime behaviour must not change.

In the dashboard, `appData.pendingText` is used in two ways. The message-102 handler reconnects to it, but only while `loginPending` or `logoutPending` is set. `refreshUserInfo` prefixes it to any profile picture value that lacks "http". On the splash and login paths it is assigned `proto + "://" + host + ":" + port`, so it is the server base URL and has nothing to do with text. `appData.lastUpdate` is filled from the "fc" key and shown as the free-chips amount, but only when it is positive. `appData.delayMillis` comes from the optional "rvchips" key and is shown as the chips credited for an invite. Neither value is a timestamp or a delay. The names are simply wrong, and every reader has to carry the mapping in their head.

The fix is a straight rename: `pendingText` becomes `serverUrl`, `lastUpdate` becomes `freeChips`, and `delayMillis` becomes `rewardChips`. Adding new fields beside the old ones or wrapping them in getters would leave two names for the same value, or touch more code than the problem needs. The types, assignments and conditions all stay exactly as they are. Only identifiers and the comments that mention them change. That includes the dashboard comment that calls the free-chips value "startTime", which should now say `freeChips`.

In this file, the dashboard, the renamed uses are the 102 reconnect, the picture-prefix branch in `refreshUserInfo` and its doc comment, the `freeChips > 0` guard for non-fb accounts, and the three places that show or format `rewardChips`. Those three are the invite layout setup, the countdown-finished reset, and the "Congratulations!" rejoin dialog. The reset of `inviteSecondsLeft` to 1800 and the `sendInviteShared` call are untouched.

Other files must follow in the same step or the build breaks. The splash screen and login activity both assign all three fields, and the login activity's `initViews` doc comment mentions the free-chips field. The weekly winner screen, the profile screen and the friends adapter all prefix picture paths, and the profile screen's `/upp` upload URL also depends on the base URL. The field declarations themselves live in the app data class, which has to change too. I will search the whole project for each old name so that no stray reference or comment is left behind. I also need to check whether anything reads these names through reflection or a persisted key. That probably is not the case, but it still needs a look.

The edge-case behaviour must stay the same. When "rvchips" is absent, `rewardChips` keeps its earlier value. When `freeChips` is zero or negative, the amount text is left untouched. A picture value containing "http" anywhere is used as given. The 102 message is still ignored unless a login or logout is in progress.

A test should fix the parsing of a socket-info response with status_code 1. It should check that `serverUrl` equals proto://host:port, that `freeChips` equals "fc", and that `rewardChips` changes only when "rvchips" is present. It should also check that a relative picture path resolves against `serverUrl`, and that a non-positive `freeChips` leaves the amount text alone. Beyond that, the compiler catches any reference I miss.